The settings e-mail verification test only checks the refusal paths: a bad address and a wrong code. It never shows that a correct code actually changes the account's e-mail and returns the user to the verify page. The fixture account also has no starting e-mail, so "unchanged after refusal" proves little. The happy path needs covering too.

Right now the test opens settings, taps attest_phone_mail_layout, and tries a bad e-mail address and then a wrong code. It waits for the "驗證碼錯誤" snackbar, checks that the account's email is still "ming@mail.example", and checks that the page is still RegisterBindDataFrgment. But the fixture setup never sets an email field on the account, so that equality check probably depends on something incidental. I'll seed the account with "ming@mail.example" next to the mobile number. Then the assertion after the refusal really proves the address was not overwritten.

Next I extend the same test instead of writing a separate one, because the flow is already on the code-entry page. I take the real code for "new@mail.test" from server.getStore().confirmationCode, put it in confirm_phone_edit, and click check_confirm_phone. Both outcomes happen asynchronously, so I use idleUntil rather than asserting right away. The test should pin down that the stored email becomes "new@mail.test" and that the page returns to BindingPhoneEmailFragment. The name also changes so it says this is the e-mail flow.